When a request's parameters have keys where one is a prefix of another, such as "a" and "a-b", the canonical query string used for signing comes out in the wrong order. Signatures then fail to match. Parameters should be ordered strictly by their encoded key.

Right now AbstractSecurity builds a list of "key=value" strings, with both parts URL-encoded, and sorts that list with Collections.sort. That compares whole strings, so the '=' separator takes part in the comparison. When one key is a prefix of another, the character after the shorter key is '=' and gets compared against the next character of the longer key. Encoded keys can still contain '-', '.' or '%', and all of these sort before '='. So "a-b=..." ends up ahead of "a=...", even though "a" should come first when comparing keys alone. The canonical string is wrong in those cases.

I'll keep the list of encoded pairs and pass Collections.sort a comparator that compares only the part before the first '='. Encoding turns any '=' inside a key into an escape, so indexOf finds the real separator. An anonymous Comparator class keeps to the older language style the file probably targets. Equal keys shouldn't happen coming from a Map, and the sort is stable anyway. A test should sign parameters "a" and "a-b" and check that "a" comes first in the canonical string. It should also confirm that values no longer affect the order.